Logging in with a verification code breaks "remember me". The code-login success path saves the account with an empty password, overwriting whatever username and password the user had remembered from an earlier password login. Code login should keep existing remembered credentials when remember-me is on and clear them when it is off. Separately, the screen can crash if the login or registration callback returns after the view binding is gone; those late callbacks should be ignored.

Right now the code-login request captures `finalUsername = account` and `finalPassword = ""`. On success it hands both to `saveUserInfoWithCredentials`. So any password the user stored with remember-me is replaced by an empty string, and the next visit shows a blank password field. Code login has no password to save, so it should not overwrite stored credentials. I'll call plain `saveUserInfo(data)` for the session data instead. Then I'll call `clearLoginInfo()` only when `isRememberMe` is false, which matches what unchecking remember-me should mean. That lets me drop the two final locals. I'm not reusing `saveUserInfoWithCredentials` with a looked-up stored password. That would mix two sources of truth and could attach a stale password to a different account.

Both callbacks touch `binding`. `showLoading` runs from them after the network returns, and so does the post-registration pre-fill of `etUsername`/`etPassword`. If the activity has been destroyed, `binding` is probably nulled, and these calls throw. I'll add null checks in `showLoading` and around the pre-fill.

Tests should cover three things. First, a password login with remember-me followed by a code login with remember-me keeps the remembered password. Second, a code login with remember-me off clears the stored info. Third, a callback arriving after the binding is null does not crash.